Data Matrix barcodes decoded by the scanner are reported under symbology ID 31, the same ID produced for internal symbol 1, so apps cannot tell them apart and treat Data Matrix as the wrong type. Data Matrix should be reported as ID 43.

The method in DlSymbolTable is a switch that turns the scanner's internal symbol number into the ID exposed through IBarcodeSymbol_qcom. Case 16, labelled Data Matrix, sets newSymbolId to 31. The comment before case 7 says internal 1 also gives 31, so Data Matrix results are indistinguishable from that symbology. Apps expect 43 for Data Matrix, so the only change needed is to return 43 in case 16. Rewriting the whole table or adding a reverse lookup would be far more than this fix needs.

The comment before case 7 has to change with it. After the fix, 1 and 16 no longer share 31. The new text should say that 16 and 22 both give 43. That rests on case 22 already returning 43, which I still need to check rather than assume. A test should assert that 16 maps to 43, that 1 still maps to 31, and that 7 and 9 still map to 4.